The cooked egg item's registry field in ModItems is spelled COOCKED_EGG, but its id is "cooked_egg". The mismatch is confusing, and it needed a doc comment to explain it. The field should be spelled correctly so code that refers to the item reads naturally and matches its id.

Right now ModItems registers the item under the id "cooked_egg" and stores it in a field named COOCKED_EGG. A Javadoc on the field explains that the name and id differ and that the field's spelling plays no part. The id alone drives the translation key item.saltyfood.cooked_egg and the model path models/item/cooked_egg.json. Renaming the field to COOKED_EGG therefore leaves the id, lang entry and model untouched. Only Java references break, so this is a plain source-level rename rather than a data migration. I keep the id "cooked_egg" as it is and trim the Javadoc so it no longer talks about a mismatch.

Every use of the old name has to follow. In SaltyFoodTest, itemsAreRegisteredWithTheirFoodValues looks up ModItems.COOCKED_EGG.get() to check its registry key, so that becomes COOKED_EGG. Other references elsewhere in the project still need a search. The test keeps checking that the key is "saltyfood:cooked_egg", which pins down that the rename did not change the id.